The live play bar in the chat room controller has two problems. When the room is closed or shielded, the controller leaves the chat room by passing a separately kept room id, which can drift from the live info the bar is actually showing. The exit should target the room of the current live info. Also, the playing/paused check for the live audio gets its audio control from the loading indicator's view context. It should use the app-wide UI kit context, so that the bar's state reflects the one shared audio player rather than depending on a view.

Today the controller reacts to the "com.belnevex.hudongba.CLOSECHATROOMDATA" broadcast, and to a live state of "2" (shielded), by calling ChatRoomHelper.logoutChatRoom with AppConfig.chatRoomId. Everything else here works off AppConfig.liveInfo. The shielded path even sets the liveInfo state to "已屏蔽" right after logging out. Keeping a separate id field means the two can disagree, and then the wrong room, or no room, gets exited. ChatRoomHelper now has an overload that takes a GetLiveTokenEntity and forwards its getRoomId() to the existing string version. I'll pass AppConfig.liveInfo to it. The boolean flags stay exactly as they are: close passes true, true, true, and shielded passes true, true, false.

An edge case needs a look. The overload dereferences liveInfo directly, so a close broadcast that arrives after liveInfo has been cleared would throw. The shielded path already reads liveInfo in the next statement, so it carries no new risk. For the close path I should check whether liveInfo can already be null when that broadcast fires, for example after the exit broadcast clears the shared room info.

For the indicator state, LiveMessageAudioControl.getInstance is handed loadingIndicator.getContext(). If that singleton holds on to the first context it receives, it can end up tied to an activity. NimUIKit.getContext() only works once NimUIKit.init(this) runs in MainApplication.onCreate, and that call is being added next to NIMClient.init. I'll switch both the isPlayingAudio and the isPauseAudio calls, update the comment, and import NimUIKit. A test should check that a close or shield event logs out the room id from the current liveInfo with the same flags. It should also check that the indicator goes to START, CANCEL or END to match the state of the shared audio control.